Several operator classes, MaybeFlatMap among them, declare and cast their upstream and inner sources as SingleSource2 instead of the library's standard io.reactivex.SingleSource. That keeps them out of step with the rest of the reactive API, so real Single sources cannot be passed in directly. These operators should accept and produce the library's own source type.

MaybeFlatMap currently takes a SingleSource2 in its constructor and hands it to AbstractDelegate. In onSuccess it casts the mapper's result to SingleSource2 after ObjectHelper.requireNonNull. A mapper exception or a null result goes to downstream.onError, and Exceptions.throwIfFatal runs first. The sibling operators SingleFlatMapCompletable, SingleToMaybe2 and SingleAndThen hold SingleSource2 fields in the same way. I want all of them to use io.reactivex.SingleSource. I add the import and change the constructor parameter and the local variable type plus cast in onSuccess. The null check, its message and the error path stay as they are. I prefer moving to the standard interface over adding adapters around SingleSource2, because adapters would leave two parallel types in use.

Other things need a look. AbstractDelegate's constructor probably has to accept SingleSource now. Call sites that pass SingleSource2 instances need checking, and so do any remaining references to that type. A test should show that a mapper returning a real SingleSource has its success value relayed. It should also pin that a null mapper result still fails with "The mapper returned a null MaybeSource", and that a throwing mapper reaches onError.